The shared constants holder and the preference/info helpers now use different names: upper-case constant names for density, channel, version name and device id, and new accessor names for login state and the stored device id. The application class still uses the old names, so it no longer compiles against them. It needs to move to the current names without changing what it does at startup: the same channel goes to analytics and deep-link setup, the same version goes to crash reporting, and the saved push device id still loads and persists as before.

Today the application's onCreate sets the static instance, builds the Gson object, and records the display density in AppConstance. It initialises AppInfoUtils, creates one Volley queue, and sets up the third-party SDKs, each wrapped in its own try block. The channel is resolved through ChannelUtil.getChannel, which takes the current field value as its fallback. That channel then goes to StatConfig and to MWConfiguration. The version name goes to CrashReport. The push register callback writes the device id into AppConstance and saves it through TalbeBexSharedPrefrence. At the end of onCreate, the stored id is read back into AppConstance. bindPushAccount checks the login flag before it binds the user id.

The problem is only the names. AppConstance now exposes DEVICE_SCALE, CHANNEL_ID, VERSION_NAME and UUID in place of density, channel, versionName and deviceId. TalbeBexSharedPrefrence now offers getIsLogin, setUUID and getUUID in place of isLogin, saveDeviceId and getDeviceId. AppInfoUtils is entered through getAppInfos instead of init. Every reference in this class has to follow. Other callers are moving in the same step: the dialog sizing uses SCREEN_WIDTH and SCREEN_HEIGHT, and the adapter uses MessageFormatUtils.getInteger and getNumberText. I still need to search the rest of the project for remaining uses of the old names.

I could keep the old names alive as aliases next to the new ones. That leaves two names for one static field, so a write through one name and a read through the other would look like two separate values to anyone reading the code. A straight rename at each use keeps a single source of truth. The calls here are few and mechanical, so I change each one in place and leave the order of operations alone. The order matters in a few places. instance is still assigned first. The channel is still resolved before MTA and MagicWindow read it, and getChannel still receives CHANNEL_ID as its own default. The UUID is still loaded from preferences at the end of onCreate, and the register success callback replaces it later. The comment above the channel line still refers to the old field name, so its wording probably needs a look as well.

There are edge cases to keep straight. The register callback may fire before onCreate finishes. In that case the final read of the stored value could overwrite the id that registration just delivered. That ordering already exists today, and the rename neither fixes it nor changes it. bindPushAccount must still do nothing when the login check returns false. One related call elsewhere is not a pure rename on its face: MyQuestionListActivity's tutor check goes from getTutorStatus to getTutorId. It probably keeps the same meaning, but the accessor behind it deserves a quick look.

For verification, the first check is that the project builds with no remaining references to the old names. Beyond that, a test should confirm these things. The resolved CHANNEL_ID is the value passed to both StatConfig and MWConfiguration. VERSION_NAME reaches CrashReport. A device id saved through setUUID comes back unchanged from getUUID on the next launch. bindPushAccount skips binding when getIsLogin reports no user.